The sales target screen's submit and clear-all confirmations still go through the older showConfirmDialog entry point on DialogAndCursorUtils, while other screens are moving to showConfirmationDialog. The sales target screen should use showConfirmationDialog too, so every confirmation prompt goes through one helper, with the same dialogs and the same follow-up actions on confirm as before.

In SalesTargetFragmentCallback, index 2 shows a confirmation with R.string.submission_confirmation_message and, on confirm, runs SalesTargetFragmentCallback(fragment, 1). Index 3 shows R.string.are_you_want_to_clear_all_message and on confirm runs index 4, which falls to the else branch. Both call DialogAndCursorUtils.showConfirmDialog. FragmentFilterCallback, ReturnDetailsClickAction and NoteDialogFragment are switching to showConfirmationDialog, so I'm doing the same here. I'm only renaming the call: the arguments, strings and callback indices stay as they are. Some packages still have wrappers that forward to showConfirmDialog, so I won't assume the old name is gone. Those can be handled separately.

One thing to check: these calls use the named arguments title, message and onPositive. So showConfirmationDialog must accept those parameter names, or the call won't compile. I'm also adding an import of app.util2.o, probably for the file's navigation code. I still need to confirm it resolves and is actually used. A test should check that index 2 shows the submission message and dispatches index 1 on confirm, and that index 3 shows the clear-all message and runs index 4 on confirm.